The event queue code no longer compiles against the current event DAO and entity. Parameter and field names have changed, the insert call does not fit a Result<Unit>, and several session values can now be null. Events must still be queued, read in limited batches and sent. Missing session values should go out as empty strings rather than break the build.

Today EventRepository calls getEventsWithStatus and getEventIdsWithStatus with a count argument and builds RbcEventEntity with createdTimestampMillis. The DAO now takes limit and the entity now names the field timestamp, so I rename both call sites. Each still passes the caller's limit and EventStatus.Created.ordinal, and the timestamp still comes from timestampMillis. The insert lambda ends with eventQueueDao.insert(entity), which probably returns something other than Unit, such as a row id. The runCatching result then no longer matches the Result<Unit> the function returns. I end the block with an explicit Unit and do not change the DAO's return type.

The request builder passes ratToken, appSessionId, userUuid and availableServices straight into a call that expects non-null strings. These are probably nullable now; the cookie code already treats ratToken as nullable. I apply orEmpty to each, so a missing value is sent as an empty string and never as the text "null". A test should pin three things: null session values come out as empty strings, the limit reaches the DAO unchanged, and a queued event keeps Created status and its timestamp.